The eating window selection component exposes the date, resources and locale providers from its host, but not analytics. That leaves the screen unable to report events, unlike the other feature components. It should hand the host's analytics through the same way they do.

Right now EatingWindowSelectionComponent forwards only dateProvider, resourcesProvider and the locale provider from the EatingWindowSelectionDependencies it wraps. It has no analytics member at all. The other feature components, such as WeightCompareComponent, EmailComponent, NotificationSettingsComponent and CwlsIntroComponent, are moving from an overridden analytics property to an overridden getAnalytics() function that delegates to dependencies.getAnalytics(). Since this component compiles today without any analytics override, EatingWindowSelectionDependencies probably does not require analytics yet. It probably will once the shared analytics accessor reaches it, and that still needs a look.

I'm adding the same one-line delegating override rather than caching or building a SimpleAnalytics here. That keeps the component stateless and matches its siblings exactly. It also needs the SimpleAnalytics import. Whatever graph builds this component has to provide getAnalytics() on the dependencies it passes in. A test should check that the component returns the very SimpleAnalytics instance its dependencies return.